Null checks on constructor and method parameters across the codebase go through an unclearly named helper, m_2.f, with equality going through m_2.a. I want them to call the standard Kotlin runtime intrinsics directly, so the checks are readable and consistent everywhere, including OnboardingSettings.

Right now the OnboardingSettings constructor guards its OnboardingPrefs argument with m_2.f(onboardingSharedPref, "onboardingSharedPref") before storing it in prefs. m_2 is an opaque name. The call reads like a parameter null check that reports the parameter name, but nothing about the name says so. The same pattern shows up in the exception classes, the use cases, the view holders and the observers, and m_2.a is used for equality in InsertUserCategory and FunctionCallbackAdapter. I'll replace the helper with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and are already available through the Kotlin runtime the code uses (Function1, Continuation, Unit).

In this file, that means swapping the import and the one call. The parameter-name string and the field assignment stay the same. I'd rather not write a local wrapper, because that would just bring the indirection back. Whether m_2 has any other callers still needs a look before it can go. A test should check that passing null to the constructor throws and that the exception message names onboardingSharedPref. Whether the exception type and message format exactly match the old helper's is something I still have to confirm.